Every headless game test starts a match by hand. Each one sets the same `GameConfig` fields and `GamePreferences` flags, switches to the loading screen, waits for `GameScreen`, and then reads the controller by reflection. The copies have already drifted: some reset `RESUME_GAME` and `mv_autoDice` and some do not. Starting a standard match should be one shared step that every test uses, so setup stays consistent.

In ChanceRiskTest, `startMatch` sets `NUM_PLAYER` to 2, `NUM_COMPUTER` to 0, one die, board type 1, 20000 start money, red and green colours, and turns off `mv_help`. It then sets a `LoadingScreen` of type `TYPE_GAME_FROM_MENU`, steps for up to 3000 frames until the screen is a `GameScreen`, and pulls `mv_gameController` out through `Headless.field`. BankTest has the same block. BoardEventsTest, MoneyTroubleTest and ResumeTest additionally reset `RESUME_GAME` and `mv_autoDice`, and ChanceRiskTest does not. State left in those static fields can probably leak between tests, depending on run order.

I'm putting one `Headless.startMatch(game, humans, computers)` next to `startGame` that returns the `GameController`. The player count is the only thing that varies, because ComputerTurnTest needs one human and one computer. That test sets `AI_MODE` before the call and turns on `mv_autoDice` after it, so the helper must only do the common reset and leave test-specific settings to the caller. ChanceRiskTest then calls `startMatch(game, 2, 0)` and drops its screen and `GamePreferences` imports. Its existing assertions on bank and player state should still pass, which checks that the helper reproduces the old setup.